The HTTP client configuration in the action handler (case 10 of `ActionFunction`) is written against types and keys with unclear names. Nobody can tell which client plugins get installed, in what order, or with which settings. It also hands the JSON step a value typed as our own serializer, while that step needs the JSON library's configuration object. The setup should read as a plain Ktor client configuration, installing content negotiation, retries, logging, timeouts and default request settings. Each plugin should get the same settings it gets today.

Today case 10 casts its argument to `H9.g_2` and calls `a(...)` five times. The keys are `P9.h_2.c`, `X_2.c`, `R9.n_2.c`, `l0_2.b` and `N9.h_2.b`. They receive a `PluginConfigLambda` built from `this.primary`, one from `this.secondary`, a `ConfigLambda(2)`, a `PluginConfigLambda` built from `this.tertiary`, and a `DispatchLambda(19, ...)` wrapping a `ConfigLambda(3)`. A `Logger` is also read from `N9.i_2.a`. Only the lambdas' arguments hint at what each call does. `PluginConfigLambda` makes it concrete: kind 1 registers a JSON converter, kind 2 sets retry on server errors with a constant delay from `ClientOptions`, and kind 3 sets the request, connect and socket timeouts from `RequestOptions`. Kind 1 casts its captured value to kotlinx `Json`, so passing `this.primary` typed as `JsonSerializer` does not match it.

I plan to keep the structure and only spell it out. The argument becomes `HttpClientConfig`, and each `a` call becomes `install` with the matching Ktor plugin: ContentNegotiation, HttpRequestRetry, Logging, HttpTimeout, and `DefaultRequest.Plugin`. The order and every lambda argument stay as they are, except that `this.primary` is now cast to kotlinx `Json`. The logger is taken from slf4j under the DefaultRequest logger name. The `X_2`, `l0_2` and `JsonSerializer` imports then become dead and go. I am deliberately not reworking the lambdas into a Kotlin-style builder, so that behaviour cannot drift.

What I still need to check is where the `ActionFunction` for case 10 is built. Its `primary` must really hold a kotlinx `Json`, or the new cast will throw. A test should build the client through this function and pin down several things: all five plugins are installed, JSON is registered for application/json, retries and delay match `ClientOptions`, and the three timeouts match `RequestOptions`.